The track object classes declare their texture parameters with the unclear single-letter graphics type `r`, which makes the constructors hard to read and use. They should take the libGDX `Texture` type by its real name, applied the same way across pickups, obstacles and pooled sprites.

PickupItem imports `com.badlogic.gdx.graphics.r` and takes an `r` as the first argument of its constructor, which it passes straight to TrackSprite. Obstacle, GapWall and PooledSprite declare their texture arguments with the same type, sometimes through the fully qualified `com.badlogic.gdx.graphics.r`. The name says nothing about what the argument is. So I am switching these declarations to `com.badlogic.gdx.graphics.Texture`. The constructor bodies stay the same. Other one-letter names such as `a`, `k` and `aa` stay as they are in this pass.

This only works if every class in the chain agrees on one type. TrackSprite's and AnimatedSprite's constructors probably need to take `Texture` as well, and every caller that builds these objects has to pass a `Texture`. I still need to check those. The compiler is the main test here. A quick check that a pickup and a GapWall still build and draw from the AssetLibrary textures would confirm that behaviour has not changed.